When the share panel closes, the dismiss callback always reports a successful share, even when the share failed or the user cancelled it. Callers need the real outcome (success, failure or cancel) so they can react correctly instead of treating every dismissal as success.

In InternalShareDomain, the callback passed to showSharePanel has a single branch that catches AoShareResult.Success, Fail and Cancel together. It always hands ShareResult.Success to dismissCallback. The channel is already mapped one-to-one from AoShareChannel to ShareChannel, and the comment says outright that every panel outcome is reported as success. So a failed or cancelled share looks like a success to whoever handles dismissCallback.

The simplest fix keeps the shared branch and, for the result argument, uses a nested when that maps each AoShareResult to its ShareResult counterpart. This mirrors the channel mapping next to it. I could split the outer when into three branches, but each would repeat the whole channel mapping. Because the inner when is used as a value, the compiler will probably require it to cover every AoShareResult constant. That keeps the mapping complete when the sealed set changes, just like the channel when.

This assumes ShareResult has Fail and Cancel cases, which needs a check. Whatever consumes dismissCallback probably also needs a look, since until now it only ever received Success. A test should drive each of the three panel results and check that dismissCallback gets the matching ShareResult along with the correct channel.